The album grid adapter calls its image loader and its view-holder position lookups through single-letter methods such as `b`, `a` and `e`. Nobody can tell what the thumbnail request does: which call sizes, crops, sets the placeholder, fades in or binds to the view. The calls probably do not match the image library's and RecyclerView's documented API either. I want the adapter to use the real, readable method names, with unchanged behaviour: 120dp centre-cropped thumbnails with a placeholder and cross-fade, and click handlers that report the tapped file's index.

The bind code builds a thumbnail request from `GlideApp` and chains calls that read as `b`, `b`, `a`, `e`, `a`, `b`, `b` and then a final `a` on `itemHolder.previewView`. From the arguments I can match each call to its meaning. The first takes the context, so it is `with`. The Uri call is `load`. The `(px, px)` pair is `override`, the argument-less call is `centerCrop`, and the drawable resource is `placeholder`. The `DrawableTransitionOptions` call is `transition` with `crossFade`, the `RequestListener` call is `listener`, and the final call on the view is `into`. The surrounding comment says thumbnails are decoded at 120dp square, which fits override plus centerCrop.

The view-holder click handlers call a bare `e()` and subtract one to skip the header. The comment says the position is read at click time because the holder may have been rebound, so this is the holder's current adapter position, `getAdapterPosition`. `getLayoutPosition` is the other candidate, but the index is used to look up `files` and `selectedFiles`, and that needs the data-side position. I am only renaming, so I keep the order of the request chain and the existing minus-one offsets as they are. The listener bodies stay the same too.

Other screens need the same treatment so the project reads consistently. The detail pager's Glide chain and page listener, and the fragments' `l()`, lifecycle overrides, `p` arguments field and refresh callback, all move to the framework names. Whatever still calls these adapters should also get a look. A test should check that tapping the first file after the header reports index 0, that selection toggles the right `AlbumFile` after items shift, and that a thumbnail loads into `previewView` with the placeholder shown first.